The first time a reader opens the menu in the classic reader, all they get is a plain toast saying that tapping the middle of the screen shows or hides the menu. The reader already has a proper visual reading guide, which should appear over the menu on that first occasion. Touching its middle should close both the guide and the menu. It must still show only once. Tests that open the menu need to handle the guide that first time.

Right now `showMenuGuide` just calls `showOnce("menu", …)`, which shows a long toast and records the "menu" key as seen in the prefs. I want the real guide popup, `BookActivity2`, shown over the reader's menu. I'll keep the same "menu" pref key so the once-only behaviour carries over, and I'll write the flag before showing the popup. I need an anchor window, so I take the current reader from `BookActivity.getInstance()` and bail out quietly if there is none. I only mark the guide as seen once there is a reader to show it on. The popup is attached to the decor view at bottom centre. I'm passing `true` to the `BookActivity2` constructor. I need to check that this selects the variant whose touch closes the menu as well, along with whatever the `read_guide_middle` view does. `showOnce` stays in place for the brightness, bookmark and shelf hints.

There is a second problem. `getInstance` caches a singleton tied to the first context it was given, so under Robolectric each test's fresh application would still be served by the old manager and its prefs. I'll rebuild the manager when the cached `context` differs from `context.getApplicationContext()`. This assumes the constructor stores the application context, which I should confirm. In tests, the menu helpers must close the guide on its first appearance and then tap again. The guide's waves animate endlessly, so tests turn on real view animations and reset them afterwards. A new test should pin down that the guide covers only the first menu, that touching it hides both, and that it never comes back.